The VOD entry detail screen no longer builds. The entry model, the floating action button item and the button adapter it relies on now expose the entry's genres, favorite flag and accessibility, the buttons' enabled state and the adapter's data under different member shapes. The screen must compile against these updated types and behave exactly as before. That means the genres line, the favorite state, a disabled trailer button when no trailer exists, play or buy depending on access, and the same button order.

The fragment reads `vodEntry.genresStr`, `isFavorite` and `isAccessible` as properties. It sets `trailerButton.isEnabled` and assigns `buttonsAdapter.data`. Those accesses depended on how the model and button types used to expose their members. The entry type now probably declares `getGenresStr()`, `isFavorite()` and `isAccessible()` as plain functions, so Kotlin property syntax no longer resolves. `VodPlayable` already switches to `vodEntry.isAccessible()`, which fits that. The FAB item's flag now appears to be a property named `enabled`, and the adapter takes its list through `setData(...)` and no longer through an assignable `data` property.

I could add property-style accessors back on the model so this file stays untouched. But the neighbouring code already moves to the function form, and a second way to read the same value would make the two styles drift apart. So I update the call sites here. Each edit only adjusts the syntax of the call and leaves the logic alone. A missing `trailerEvent` still gives a disabled but present trailer button. `isAccessible()` still picks play over buy. A null genres string still leaves the genres container alone. I do need to confirm that `setData` does what the old setter did, especially notifying the adapter. I also need to confirm it still runs synchronously after `isFavorite.postValue`, because the comment relies on the buttons being in place before the posted favorite value arrives.

A test should pin down the button list for both accessible and inaccessible entries, in and out of shopping detail. It should check that the trailer button is disabled when there is no trailer event. It should also check that the favorite button reflects `isFavorite()` once the posted value is delivered.